The class that polls the conversation inbox and runs the agent-typing web socket is named MedicationViewModel, which suggests it belongs to a medication screen. The name misleads anyone reading the helpdesk conversation code. It should carry a name that says what it does.

ConversationPresenter implements MedicationViewModel.PollListener. It keeps its poller in a MedicationViewModel field and copies it into a local of the same type while subscribing in the polling branch. Nothing about the class is medication-related. It polls the inbox for one conversation, reports poll failures through onInboxPollFailure, and drives the web socket for the agent's typing. The name is simply misleading. I'm renaming the class to ConversationLiveUpdates. PollListener stays a nested interface, so the presenter's implements clause only needs the new outer name.

The rename must cover every reference. That means the field and local types here, the construction in ChatFragment, and the import, casts and comments in WebSocketClient, WebSocketListener and WebSocketCallback. Other references probably exist and need a search. Behaviour must not change: the casts in the socket classes still assume the callback is this class. A compile plus the existing polling and socket tests should confirm nothing beyond the name moved.